Form text inputs are built in more than one place in the form screen: the plain text, password and number fields, and the arithmetic captcha's answer box. Each site repeats the same setup by hand: the id, the hint, and the form's field text, hint and background colours. If one site is edited and another is missed, the inputs stop matching. I want every form input box to come from one shared setup, so that they always look and behave alike. Other form field types may need it too.

Right now the branch for "password", "number" and "number2" (and the other text-like types in that switch) makes an EditText on the activity. It sets R.id.edittext and the item's hint, then applies AppUtil.parseColor to form.getFieldsTextColor(), getFieldsHintColor() and getFieldsBgColor(). The captcha branch, which builds the question and a hidden answer TextView, does the same six steps for its EditText. The two copies match now, but nothing keeps them that way. Other files are changing too, and they probably build form inputs as well, so a public method on FormScreen that they can call makes sense. It would sit next to the existing newTextView and newCard builders.

I'll add a public final newEditText(FullFormVal form, FormDataItem item) that holds only the shared part: the id, the hint and the three colours. Per-field settings stay at each call site. The text branch still sets the default value and picks the input type (phone, number or email). The captcha still forces TYPE_CLASS_NUMBER and sets no default text. I could fold input type or default value into the helper with extra parameters, but the two sites really do differ there, and extra parameters would hide that. Order is safe: each site now sets its own properties after the shared setup. Each such call (setText, setInputType) applies one property, and the helper never sets either, so the result stays the same.

A test should check that an input from either branch has id R.id.edittext, the item's hint, and the parsed text, hint and background colours. The text field should still carry the item's default value and the right input type. The captcha box should stay numeric and empty. Any other site that builds form inputs by hand still needs a look, to move it onto the helper.